Two problems affect reading an installation's server settings. Server numbers are never found, because the code looks under each installation's etc directory for a config file with an upper-case ONCONFIG prefix, but the files use lower-case names. Separately, port lookup can fail or return garbage when a non-comment line contains the search key but not the host name. Both lookups should work reliably.

While collecting server numbers, I build each path as the installed location, then etc, then "ONCONFIG." plus the server name, and hand it to getExistingConfigurationValue with SERVERNUMBER. The config files there are named with a lower-case "onconfig." prefix, and on a case-sensitive filesystem the upper-case path does not exist. The read then throws, and the catch swallows it. I will change the literal and its comment to lower case. A test should put an etc/onconfig.<server> file under a fake install directory and check that its server number is read back.

In the port lookup, a non-comment line passes as soon as it contains findKey. The substring then starts at line.indexOf(hostName) plus the host name length plus one. If the host name is missing, indexOf gives -1, so the start is just hostName.length(). That can be past the end of the line and throw, or return a wrong piece of text. I will look up the host name once, require both indexes to be non-negative, and reuse that index. Every matching line still overwrites portNumber, so the last match still wins. A test should feed a line that has the key but not the host name and check that it is skipped.